Using the CM randomizer wastes the item most of the time. The roll runs from 1 to 18, but only 1 to 6 give a reward, so most uses consume the item and grant nothing. Every use should yield one of the six CM rewards.

Right now func_77659_a computes curse as nextInt(18) + test, with test set to 1, so curse falls between 1 and 18. Only curse values 1 to 6 have a branch, starting with jirobo_cm for 1. The item is spent on any roll, though, so 12 of the 18 outcomes burn the randomizer for nothing. The cause is a bound that does not match the number of branches. The other randomizers use the same pattern, and their bounds need to match their own branch counts too.

I'll change the bound to nextInt(6) so curse covers exactly 1 to 6. I'll keep the test offset because the comment on that line explains it. I could add a fallback branch or reroll, but fixing the range is simpler and gives each reward an equal one-in-six chance. The comment describing the old 1-to-18 range goes away. A test should check that every curse value maps to a branch and that each use grants exactly one item.